The mobile registration page URL is malformed: it has a doubled question mark before the product parameter. As a result the registration server probably never gets the product identifier. The URL needs to carry the configured URS product correctly as its "product" query parameter.

Right now buildMobileRegUrl in MobileRegisterListener builds the address by gluing "mobileRegister.do??product=" onto the product from PluginContextHolder. Because of the extra "?", a URL parser reads the query as starting with "?product=...". So the parameter name becomes "?product", and a lookup for "product" returns nothing. The fix is to drop the stray question mark so the URL reads "mobileRegister.do?product=" and everything else stays put. I am keeping the string concatenation rather than moving to a URI builder, because the id suffix is appended the same way and the existing test checks that exact prefix and "&id=" suffix.

The test that opens the mobile registration WebViewActivity already checks the URL prefix and that it ends with "&id=" plus the id. Neither check catches the doubled "?". So I will parse the intent's url with Uri.parse and assert that getQueryParameter("product") equals PluginContextHolder.getInstance().getUrsProduct(). That ties the expectation to the configured product value, not to a literal string.